When I leave the shop center screen and come back while the shop's payment status is still pending ("Y"), another payment image dialog opens on top of the one already open, so the dialogs stack up. Returning to the screen should show at most one payment dialog at a time.

The success callback of the shop data load checks `bean.getData().pay_status.equals("Y")` and calls `showImageDialog(payConfig)` every time it is "Y". `showImageDialog` builds a fresh local `CustomDialog`, shows it, and keeps no reference to it. According to the existing comment, the load also runs from onRestart. So each return to the activity while pay_status stays "Y" adds another dialog over any that are still open.

I'll store the dialog `showImageDialog` creates in a field. The callback will then open a new one only if that field is null or the stored dialog is not showing. I prefer this to stopping the onRestart reload, since that reload probably refreshes other shop data and should keep running. It also keeps the intended behaviour: if the user has closed the dialog and pay_status is still "Y", the next load opens it again. I'm relying on `CustomDialog` exposing `isShowing`. A test should check that two loads in a row while the dialog is open leave one dialog, and that a load after it is dismissed opens a new one.